Our composable layout code reads the current composition-local map through a whole set of interchangeable helper methods on our `Composer` interface. Among them are single-letter names like `l()` and `y()`, plus `currentCompositionLocalMap()`, `currentLocalMap()`, `localMap()` and several "CompositionContext" variants. All of them just forward to `getCurrentCompositionLocalMap()`. This makes call sites inconsistent, hides what is actually being read, and lets a misleading name like `getCompositionContext` suggest a different concept. We want one canonical way to get the current composition-local map, used the same way everywhere. The outcome should be clearer code and less surface on the interface.

Today each layout node in this file, in `Badge`, `BadgedBox` (the outer box plus its "anchor" and "badge" children), both branches of `DiscoveryStatus`, and `SyncIntervalPicker`, follows the same emission sequence. It takes the composite key hash, then the current composition-local map, then materializes the modifier and calls `startReusableNode`. The map is fetched with `composer.currentCompositionLocalMap()`. That is one of nine default methods on our `Composer` interface that all return `getCurrentCompositionLocalMap()`. Other files reach the same value through `l()` or through the same helper from Java.

The aliases are the problem. They add nothing, they spread one concept across many names, and all three of the "CompositionContext" names point at something different from what they return. Keeping one alias and deleting the others would still leave two ways to do the same thing. The cleanest fix is to drop the whole group of forwarding defaults and have every caller use the real accessor, `getCurrentCompositionLocalMap()`.

Kotlin exposes a Java-style getter as a property. So in this file the call becomes the property read `composer.currentCompositionLocalMap`, with no parentheses. The Java files call `getCurrentCompositionLocalMap()` directly. The one Kotlin site that used `l()` also becomes the property read. The name stays the same at the Kotlin sites here, but what it resolves to changes: a getter instead of an interface default. Behaviour does not change, since every alias returned exactly that getter's value.

I am only touching this group of aliases. The neighbouring forwarders for `useNode`, `inserting` and `skipping` (`C()`, `D()` and the rest) are left alone for now, because changing them would widen the change well beyond one concept. The key-hash lines are also left as they are. This file mixes `ComposeSupport.currentCompositeKeyHash(composer)` with `composer.compoundKeyHash.hashCode()`, and that inconsistency is a separate matter.

Once the default methods are gone, any remaining caller of `l()`, `y()`, `localMap()`, `currentLocals()`, `getCompositionContext()` and the other aliases will stop compiling. I need to search the whole project and convert every site, not only the files I already know about. The compiler is the safety net here. One thing to check is that removing `getCompositionContext()` and `getCurrentCompositionContext()` does not collide with a real member of the upstream `Composer` that has a different return type. Java callers that go through a concrete composer type rather than our interface need the same rename. I should also confirm that the property resolves on whatever static type `composer` has in each Kotlin function.

There is no runtime behaviour to pin down beyond what already exists. The best check is that the project compiles with the aliases removed. After that, a composition smoke test over these composables should confirm that locals such as `localContext` still reach child nodes through the map set on each reusable node. That covers first composition, when `composer.inserting` is true and nodes are created, and recomposition, when existing nodes are reused and updated.